The game worlds still call the plugin facade's old sound and worker entries, to stop all playing audio and to hand auto-play taps off the polling thread. They need to use the facade's current entries so these worlds build and behave consistently.

In this world, `nextRound` calls `Plugins.sound.stopAll()` before it disables input and schedules `startRound` 0.5 seconds later. The polling loop posts `refreshSlots` through `Plugins.worker` once `controlSlots` is non-null, and that thread then sleeps 50 ms. The facade's responsibilities are being regrouped. The stop-everything call now belongs with `touchHandler`, and deferred posting goes through `threadExecutor`. I'm pointing both call sites there. I'm not adding a local wrapper, because the other worlds get the same one-for-one swap. One of them, CScene6World, uses `mainThread` rather than `worker` and also moves to `threadExecutor`.

The ordering has to stay exactly as it is: stop, then disable, then delayRun, and the null guard before posting. The comment about running on "the worker" now reads loosely, but it is harmless. A test should check that `nextRound` still silences audio before the round restarts, and that `refreshSlots` runs off the polling thread.